The notice page opens its HTML template from the app's assets each time it builds the page, but it never closes that asset stream. Every time a notice is shown, a stream is leaked, and even more so when reading fails partway through. The stream should always be released once the HTML is built, whether or not an error occurs.

Right now buildHtml declares the InputStream inside the try block, opens "skynet/notice/index.html" from the assets, reads it in 1024-byte chunks, and injects content after the body tag. Nothing ever closes the stream. If read throws, the catch prints the stack trace and moves on, so the stream is abandoned on that path as well. The method then returns whatever html is, possibly null.

I'm moving the declaration of is ahead of the try so that a finally block can close it. Because open itself can throw before anything is assigned, I need a null check, and close gets its own small try/catch so a failure there only logs and does not replace the result. Try-with-resources would be neater, but it probably depends on the project's minimum Android API level, so explicit finally is the safer choice here. The normal return value stays exactly the same. A test should verify that the stream is closed both after a successful read and after read throws.